When claiming a coupon, if the server refuses to hand out a save token, the app asks for another token over and over. The user sees a spinner that never closes and is never told why. The attempt should stop instead, closing the progress dialog and showing the server's message.

Right now, in the handler branch that receives the save-token response, the code reads the save_token from return_data whenever state equals "1" and passes it to xutils3 with mCoupon's id and "P". For any other state it calls getSave_Token(handler) again. Nothing limits these retries. A server that keeps refusing, for example because the coupon is no longer valid or the user is not allowed, produces an endless request loop. The dialog stays up and the server's explanation is thrown away.

My fix is to end the attempt in that else branch: dismiss the dialog and toast obj.optString("return_data"). I use optString so that a missing field gives an empty string and does not throw a JSONException. I considered keeping the retry with a counter, but a refusal is probably not a passing fault, so showing the reason is more useful. The comment above the branch needs to describe this new behaviour. A test should check that a non-"1" state triggers no further token request, closes the dialog, and shows the message text.